The number formatting that renders large counts in 万 units misbehaves when the device locale uses a comma as the decimal separator. The email check can take extremely long on long inputs that nearly match. The random-number helper can return values above the requested range when begin is large relative to range. I want the 万 output to be identical on every locale and the email check to stay fast while accepting and rejecting exactly the same addresses. The random helper must always return a value between begin and range.

Both 万 formatters build a `DecimalFormat` ("#.0" and "#.00") with the default locale. Then they split the result on a literal "." to tell the integer part from the fraction. On a locale whose separator is a comma, the output has no dot, so the split gives one piece, and the later handling of the fraction probably breaks or produces the wrong text. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to "." so the split works everywhere. I prefer this to rewriting the splitting logic because it is the smallest change. Tests should run under a comma locale such as German and check that 12345 gives "1.2万" and "1.23万", and that 20000 gives "2万".

The email pattern begins with `([a-z0-9A-Z]+[-|._]?)+`. The separator is optional, so a run of letters can be divided among the inner and outer repetitions in a huge number of ways. On a long alphanumeric string that fails later, the matcher backtracks for a very long time. The form `[a-z0-9A-Z](?:[-|._]?[a-z0-9A-Z])+` accepts the same local parts: at least two characters, starting and ending alphanumeric, with no two separators in a row. Each character now has only one way to match. I leave the domain part alone. A test should time a long non-matching input and check that the usual valid and invalid samples give the same results as before.

In the random helper, `nextInt(range) + 1` gives 1..range. A draw below begin becomes `begin + number % begin`, which can exceed range, for example when begin is 8 and range is 10. Using the modulus `range - begin + 1`, the size of begin..range, keeps every result inside that span. The worked example in the comment (5, 10, 3 gives 8) still holds. The case begin > range still needs a look.